In the MelsaLioFragment editing screen, the AI model failure paths show an error toast but leave the progress indicator on screen, so the user is stuck behind a spinner. Loading a double-expose image whose file cannot be decoded can also crash the screen while logging its size. Failures should clear the progress UI and report the error cleanly. The delayed explore-function callback should also be tied to the fragment itself.

There are two model error branches. In the first, the failure callback dismisses `loadingDialog` if it is visible and added, then toasts `ai_model_error_tip`. In the second, the result branch hides `previewView`, puts `scaleToPreview(firstBitmap)` back into `filterView`, and toasts the same tip. Neither branch dismisses the progress fragment, so it stays up. I'll call `dismissProgressFragment()` right before each toast. That helper probably tolerates being called when nothing is showing, but I should check that, and check whether the second branch can run after the fragment has detached. In the image loader, `BitmapUtils2.loadBitmapFromPath` can return null for a missing or undecodable file. The debug line then calls `getWidth()` on null and throws. I'll guard only the log with a null check and leave the rest unchanged: `scaleToPreview(bitmap)` still receives the bitmap as before. Whether `scaleToPreview` handles null needs its own look.

The `postDelayed` call builds `new h1_2(this, 25)` inside what looks like an anonymous callback. There, `this` is the inner object, not the fragment. I'll pass `MelsaLioFragment.this` so `h1_2` gets the fragment it probably expects. `h1_2` is an unclear name, and its constructor signature is worth confirming.

Tests should cover two things. Both model error paths should end with no progress fragment showing and the toast displayed. A missing image file should not crash during logging.